In HomeFragment, the static handler that receives banner item clicks is named as though it handled tab changes. That misleads anyone reading the banner setup or the separate banner click listener class. The tab-syncing code has a similar problem: its locals have unclear names, and it searches the layout for the same tagged view twice. The handler and locals should have names that say what they are, and the lookup should run once. Behaviour must not change.

The banner is wired with setOnItemClickListener(HomeFragment::onTabChanged). The listener class that implements OnItemClickListener also forwards the page index to HomeFragment.onTabChanged. That method is static, has an empty body, and has nothing to do with tabs. The real tab work happens in the click handler for the two tab strips, which calls onTabSelected. So a reader who sees onTabChanged probably looks for a tab link that does not exist. I am renaming it onBannerClick and changing both call sites together: the method reference in the banner setup and the call in the listener class. I will search the project for any other callers before renaming.

In the tab-sync block, the header branch calls findViewWithTag once and stores the result in toDose. It checks that the view is non-null and not selected, then calls findViewWithTag a second time to perform the click. The pinned branch does the same with toDoseOp2 against mTabLayout. I am renaming these locals to pinnedTab and headerTab, after the strip each one comes from. Each branch will click the view it already found instead of looking it up again.

The result is the same because the second lookup searches the same layout with the same tag inside the same call, so it should return the same view. The isSelected guard still stops the two strips from clicking each other back and forth. onTabSelected is still reached only from the pinned branch, when tabSelectionEnabled is true. A test should check two things. A banner click still reaches the handler with an unchanged position. Clicking either tab strip selects the matching tab in both strips and calls onTabSelected once.